Tapping a news row in the news list, a search result, or a heading in the heading pager only works if whoever supplies the listener also happens to implement a second, separate click interface. If it doesn't, the tap crashes with a cast failure at runtime instead of being caught when the code compiles. Row and heading taps should go straight to the listener each adapter already accepts, so a mismatch is a compile error rather than a crash.

Right now NewsListAdapter takes a listener typed as OnNewsListener, but both row holders cast it to NewsItemClickListener before calling onNewsClicked(newsList, layoutPosition, this). NewsAdapter casts its onNewsListener to SearchResultListener for onItemClick. NewsHeadingPagerAdapter casts its listener to HeadingItemClickListener for onHeadingClicked. The class comment even warns that the listener "must implement" the other type or the cast throws. So the declared constructor type tells the compiler nothing useful, and any caller passing a plain OnNewsListener compiles fine and then crashes on the first tap. The cure is to have the declared listener types carry these callbacks and call them directly. I prefer that to adding instanceof guards, which would just swallow taps silently. I also prefer it to retyping constructors to the concrete classes, which would tie the adapters to home-screen types such as NewsItemClickListener, a class built around a HomeFragment.

Since the casts go away, the imports of app.home.NewsItemClickListener, SearchResultListener and HeadingItemClickListener go too, and the doc comments are rewritten. The listener interfaces need to declare onNewsClicked, onItemClick and onHeadingClicked. Every implementer then has to provide them, so the classes that implement those interfaces still need a look. I'm also dropping the redundant this@ qualifiers in NewsItemClickListener. A test should check that tapping a row passes the same list, layoutPosition and adapter to a listener that implements only the declared interface, without throwing.